The report-doubt dialog no longer compiles. The success result now carries its payload under a different property than the one handleSuccess reads, and the view model and its factory are imported from a package they no longer live in. The dialog needs to build again while keeping its reporting behaviour unchanged.

Right now handleSuccess casts result.value to ReportDoubtResponse. RequestResult.Success probably exposes its payload as data now, so that read fails to compile. The explicit imports of reportdoubt.ReportDoubtViewModel and reportdoubt.ReportDoubtViewModelFactory also point at a package that probably no longer holds those classes. The fix is to read result.data and drop the two stale imports. I still need to check that the view model and factory resolve without explicit imports, most likely because they now sit in the fragment's own package. I'd rather follow the new RequestResult API than add a compatibility alias, since an alias would keep two names for the same field.

Behaviour must stay the same. A response with success false is still ignored silently, with no toast, and the dialog stays open. Only a true success goes on to build the DeleteDoubtBundle. Any other callers of Success.value probably need the same rename. A test should feed Success responses with success true and with success false, and check that only the true case triggers the delete-doubt path.